Several StringUtil helpers misbehave on edge inputs. Comparing strings while ignoring line breaks throws when exactly one side is null. The helper that strips leading characters returns the whole string when every character should be stripped. camelCaseFromDelimiters fails when splitting yields nothing. replace never returns when the replacement contains the search text. encodeBase64 output depends on the platform's default charset. These should give sensible results: false, empty string, and UTF-8 consistently.

The newline-insensitive equality check calls isEquals first, which handles two nulls or two equal values. It then goes straight to string.replaceAll, so a null on only one side throws instead of returning false. I'll add an explicit null check after isEquals and return false. In the leading-strip helper, the loop returns string.substring(i) at the first position that should be kept. When the loop finishes without finding one, the code returns the original string, but by then every character was meant to be stripped. That case should probably return the empty string. camelCaseFromDelimiters reads split[0] without checking. If split returns an empty array, for example for empty input, this throws. I'll fall back to "".

replace deliberately loops with StringSplitter so text produced by a replacement is searched again. If the replacement itself contains match, every pass creates a new match, so the loop never terminates. Removing the rescan in general would change documented behaviour. So only that case switches to a single String.replace pass, and I'll note this in the javadoc. One side effect: an empty match also satisfies indexOf != -1, so it takes the single-pass path too. That is probably better than looping, but it is worth a test.

encodeBase64 already decodes the result as UTF_8 but encodes the input with getBytes() using the default charset. Passing UTF_8 makes non-ASCII input encode the same on every machine. Tests should cover a one-sided null returning false, and input made entirely of strip characters returning "". They should also cover empty input to camelCaseFromDelimiters, replace("a","a","aa") returning "aa", and a Base64 round trip of non-ASCII text.